The GraphQL client code refers to RxJava types by unclear aliased names such as `l_2` and `r_2` instead of `Observable` and `Observer`. Readers cannot tell what `destroyObservable` is or what the destroyed-client stub extends. The signatures should use the real RxJava type names so the code reads plainly.

Today `JSONException` takes a `destroyObservable` typed as `io.reactivex.l_2<Unit>`. In the companion file, the nested `AuthFailureError.NetworkError` stub extends `l_2<Unit>` and overrides `subscribeActual` with an `r_2<in Unit>` parameter. The doc comment says subscribing only logs, and that `subscribeActual` signature is exactly the shape of RxJava's `Observable`/`Observer` pair. So these aliases probably map to those types, and I can name them directly. I swap the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and update the constructor and class signatures. No behaviour changes: the stub still only logs and never calls the observer.

The edit has to be consistent everywhere the aliases appear, or the constructor arguments and the override will no longer line up. Other files that import `l_2` or `r_2` still need a look. I'm leaving the other odd names alone, such as the `x0` imports and the class names themselves. The check is that the project compiles and that subscribing to the destroy observable still only logs.